Logging in the messenger service reads its tag through LogConfig.EC_LOG, while other code is moving to a single accessor for the log tag. These call sites should use that same accessor. Then every component tags its Timber output consistently, and the old direct constant reference stops blocking the LogConfig cleanup.

ECMessengerService logs "update on service" for what = 1 and "query on service" for what = 2 through Timber.tag(LogConfig.EC_LOG). Elsewhere, ECKeepAliveActivity does the same, and WebViewPool calls LogConfig.getTag(). So the tag is reached two different ways. LogConfig now exposes it as a property, tag, and I want every caller on that one path. If EC_LOG is being dropped or hidden, these references would stop compiling. I keep the messages, levels and message handling as they are, since only the tag source changes.

The other call sites have to move in the same step: the keep-alive activity's onDestroy and its connection callbacks, and WebViewPool's log helper. WebViewPool also switches to AppBootstrap.getCurrentProcessName(). I still need to search the rest of the project for EC_LOG or getTag() leftovers. A test is probably not worth much here beyond the build compiling. At most, it could check that log output from the service still carries the expected tag value.